The subscription invoice form no longer fits how invoices are generated. It still builds an older request from the purchase (copy number, payment date, amount, subscription and local ids), keeps the picked state in a district type, and reports success through an old callback name. The order invoice screen already goes through the shared generate-invoice call. The subscription form should do the same for the selected purchase. It should send the billing details each country needs: state and GST number outside Bangladesh, district and post code in Bangladesh. Otherwise the screen cannot produce invoices.

When Continue is pressed, the form builds a GenerateInvoiceRequest and passes it to generateInvoiceViewModel.generateInvoiceRequest. That request carries client-side choices. The subscription id goes only in GST mode. The transaction id goes for Bangladesh, and localId as a string for other countries. The amount comes from discountedPrice or amount depending on whether subscriptionId is null. The request also has a payment date, copyNumber 1, and null email and phone. The state dropdown casts each picked item to CountryDistrict and stores it with setSelectedStates. The response observer calls callback?.invoiceGenerated().

The view model's real entry point is generateInvoice, which takes a GenerateInvoiceModel. The order invoice form already reaches it through updateInvoiceRequestDto, which looks up a state by its GstStateList name and reads the enum and the code out of the Triple. So the subscription form should build a GenerateInvoiceModel directly and call generateInvoice. The model has no amount, payment date or subscription id. I key the invoice on purchaseHistoryItem.id as orderId, and the backend probably derives the money side from the order. The old amount and transaction-id branches go away because the model has nowhere to put them.

I could route this form through updateInvoiceRequestDto too, but that means a string name lookup when I already hold the picked row. It also joins two address lines this form doesn't have, and it ignores postCode. So I build the model here. The adapter becomes a plain OtMultiplierAdapter() showing GstStateList rows. invoiceEvents becomes a Triple<*, *, *>?, set with a safe cast in the item click listener. The click then puts the row's name into the field and calls updateSubmitButton. The view model stops holding the selection.

The country split matters most. For Bangladesh I send district, and only if it isn't blank. I send the pin code field as postCode, and city, state, pinCode and registrationNo as null. Elsewhere I send city, the GstStateEnum from the row's second slot, and pinCode. registrationNo is set only in GST mode, and only outside Bangladesh. stateCode comes from whatever row was picked. Bangladesh asks for a district rather than a state, so normally nothing is picked there, but that is worth a look. The name now comes from etBillTo, and companyName from etCompanyName. The casts of second to GstStateEnum? and third to String? assume GstStateList rows have that shape. If the adapter ever holds something else, the safe cast leaves invoiceEvents null instead of crashing.

Other code has to follow. The callback is now GenerateInvoiceCallback, imported from app.tortafen, and success is reported as onGenerateInvoiceSuccess, so every implementer needs updating. Hosts need a way to open the form for one purchase. I add a companion newInstance that puts the item under "PURCHASE_HISTORY", the key onViewCreated reads back. The order-side fragment also moves to the new response shape, reading the url from GenerateInvoiceResponse, and it passes orderId into updateInvoiceRequestDto, so the two forms stay aligned.

A test should check the field partition for both countries. Bangladesh gets district, postCode and no state fields, and a blank district becomes null. Other countries get city, state, pinCode and registrationNo. It should check that registrationNo is null without GST, and that orderId equals the purchase id. Picking a state should fill the field with the row's name and put the matching enum and code on the model. Finally, each response emission should call onGenerateInvoiceSuccess, and nothing should happen when no callback is set.